In DataBackup's restore response handling, the StringBuilder that collects the server reply is named sb2, which implies an earlier sb that does not exist in that block. The name should be plain and clear, and the restore behaviour must stay exactly as it is.

When the HTTP status is HTTP_OK, the restore path reads the connection's input stream line by line into a StringBuilder called sb2. It closes the reader and splits the joined text on "#" into loadData. If loadData[0] is "OK", it sets restoreOkFlg, and it also checks for "NG". The "2" suffix hints at a first builder in the same code, so readers go looking for one. Renaming it to sb removes that false lead. This fits the other tidy-ups going on across the project, such as dropping fully qualified names and redundant casts.

This is only a name change. The declaration, the append in the loop, and the toString/split all need updating together. Before I do it, I still need to check that no other sb is already declared in the same method scope, or the rename would not compile. Nothing about the behaviour changes. That includes the readLine loop dropping newline characters and the "#" split, so a check that the OK and NG restore flags come out the same as before is enough.